BookmarkStore calls list helpers through the opaque w4.l_2 holder with letter-named methods, G and K. Readers cannot tell what these calls do without looking them up, and the doc comment on saveBookmarks repeats the cryptic name. The bookmark code should read clearly and use the standard Kotlin collection operations by their real names, with behaviour left unchanged.

In BookmarkStore the toggle path saves a new bookmark by calling w4.l_2.G, which takes a Collection and an Iterable. Here that is the one-element list from q.b1_2.f(b) followed by the current bookmarksFlow value, so G acts as list concatenation. saveBookmarks builds its JSON from w4.l_2.K(list, 300), which limits the output to the first 300 bookmarks, so K is a take. The javadoc says the same with the opaque name. I want to call kotlin.collections.CollectionsKt.plus and CollectionsKt.take, add the import, and update the comment. This matches how the other files are being moved to CollectionsKt. I am calling the standard helpers directly rather than keeping or wrapping the w4.l_2 holder.

I need to keep semantics exact. plus with a Collection receiver and an Iterable keeps the new bookmark first, ahead of the existing ones. take(list, 300) keeps the first 300 and handles shorter lists without trouble. I should still check that w4.l_2.K really was take and not something else before relying on that. A test should pin down that a new bookmark comes first and that the JSON holds at most 300 entries while bookmarksFlow keeps the whole list.